The folder-scan result step no longer fits the virus scan fragment it drives. It calls the fragment's scan animator, fade-in, safe/risk animations, icon-adding and result-ad helpers in forms that no longer match how the fragment exposes them, so the result screen cannot be built. The results should display exactly as before: a healthy message, or a threat count with icons, followed by the result ad.

Right now `run()` reads `fragment.scanAnimator` directly. It calls `animateAlphaIn()`, `playSafeAnimation()`, `playRiskAnimation()`, `addScanIcons(...)` and `showScanResultsAd(...)` as plain member calls on the fragment. `VirusScanFragment1` now seems to want something else. The animator is reached through `getScanAnimator()`. The animation and ad helpers take the fragment as an explicit first argument. `addScanIcons` is called on the class, with the fragment passed in. The sibling classes `ScanCancelListener`, `ScanNoNetworkCoroutine` and `ScanNetworkFlowContinuation` are being switched to the same shape. I'll match them so all result paths call the fragment one way, and I won't add wrappers here.

The behaviour has to stay the same. The animator is cancelled before the container is cleared. An empty `riskList` hides the label and shows the healthy subtitle. Otherwise the count is shown, and the icons are added only when `container` is non-null. `ProtectActivity.resultFlag` is still set before the ad request, and the ad still gets an `ArrayList` copy of the risks. A test should check both branches, that the icons appear, and that the flag is already true when the ad callbacks run.